The form question summary screen calls a yes/no confirmation dialog and a saved-form card that the shared UI code does not offer in the shape the screen uses, so the screen cannot be built. Each saved form should show as a card listing its answers, with edit and delete controls that pass on the form's reference while the form can still be changed. Confirming with yes should carry out the action.

The shared components offer an AlertDialogComponent taking onDismissRequest, onConfirmation, dialogTitle, dialogText, confirmLabel and dismissLabel. FormQuestionSummaryScreen instead speaks of titleText, descriptionText, yesText, noText and onYesClick. It also calls IxneLiaCard with question, response, image, screenshot and event arguments. I could rewrite the screen's call sites, but a thin overload next to the existing dialog keeps the screen untouched and leaves one dialog implementation. The mapping needs care: yesText becomes the confirm label, noText the dismiss label, and onYesClick becomes onConfirmation. Swapping any of these would make the delete prompt do the wrong thing.

IxneLiaCard only forwards to IxneLiaCardBody. mQuestions becomes the reference id, and openImageDialog serves as the delete callback. mCardImage, isScreenShotTaken and eventName are accepted but not used. That matches TelreRenViewModel, whose getCardAttributeMap returns an empty map. With no answers the reference falls back to question id 0, which is odd but harmless. A test should check three things. Yes calls onYesClick and no dismisses. Each answer shows its summary, or its value when the summary is empty. The edit and delete buttons appear only while isFormEditable, and they pass (referenceId, questionId).